The managed-device-initiated step of work account creation hands on to the next step by calling it directly. If no next step has been set, this fails instead of quietly finishing. It should hand on the same way the other steps do, so the chain can be wired in any order and a restarted creation resumes cleanly.

Right now ManagedDeviceInitiatedChain calls nextChain.processChain() in two places. One is when shouldProcessChain() is false because this stage was already passed. The other is after a successful reply, once WorkCreationStatus has been set to INITIATE_PROVISION. Both calls assume nextChain is non-null, so a chain that ends here, or is not fully wired, throws. The base class WorkAccountCreationChain now provides continueChain(), which does the null check. The new links UserAccountCreationChain and WorkAccountChain already hand on through it.

I'll route both call sites through continueChain() rather than add a local null check, so every link behaves the same way. Saving progress still happens before handing on. This link writes the literal key "WorkCreationStatus", while isStageDone reads EnterpriseConstants.WORK_CREATION_STATUS, so I should check that they match. A test should pin down three things. With no next link, both the skip path and the success path must run without throwing. With a next link, it must be invoked exactly once. On success, the stage must be saved before that call.